The Koin factory for BookmarksLecturesPresenter is private to its file, so the rest of the module cannot reference it when wiring dependencies. It also still passes `appScope`, which the presenter's constructor no longer takes. The factory needs to compile and be reachable across the module.

Right now BookmarksServiceFactory is a private object implementing Function2<Scope, DefinitionParameters, BookmarksLecturesPresenter>. Because it is private, nothing outside this file can use it. It builds the presenter with named arguments `repository` and `appScope`, and both are resolved through `koinScope.get()`, which infers the type from the constructor parameter. The presenter has renamed that coroutine-scope parameter to `presenterScope`, so the named argument `appScope` no longer compiles. The name change should not change which definition `get()` resolves, as long as the parameter's type stays the same. That type still needs a look.

I'm making the object internal rather than public because module visibility is enough. The sibling factories are becoming public, so this one deliberately differs. I'm switching the named argument to `presenterScope` and leaving the `parameters` argument unused, since the doc comment says nothing reads it. The code that registers these definitions probably needs a check to confirm it picks up the factory. A test should invoke the factory against a scope that defines a repository and a coroutine scope, and assert that it returns a presenter without throwing.